In RelKernelCache, the key arrays for a relation and depth go by different local names in different methods. In `getCacheKeys` a local is named `tabKeys`, which is also the name of a class field, and `setCache` uses `tabKeys1`. The result is confusing to read and easy to misuse. I want one clear, consistent name that does not collide with the field, with behaviour unchanged.

In `getCacheKeys`, the local array pulled from `fvKeys.elementAt(depth)` is called `tabKeys`. That is the same name `setCache` uses for the field it indexes, in `tabKeys.get(rel.relationName())`, to get the pending keys `tk`. So inside `getCacheKeys` the local hides the field. Someone editing that method could easily mean one and reach the other. `setCache` already steps around the clash with `tabKeys1`, but that name says nothing about how it differs from `tk`. The two arrays have different roles. One holds the stored keys for each cache slot. The other, `tk`, holds the pending key for each depth, and `-1` there means nothing is pending.

I'll rename both locals to `tabStoredKeys`. The name pairs with `tabStorage` and makes the contrast with `tk` clear. Renaming the field would ripple through code I'd have to check, so the locals are the smaller change. Only names change: the null check and `initCache` fallback, the `tk[depth] != -1` guard, and storing `tk[depth] + 1` at `tl[depth]` all stay the same. I'll search the rest of the class for other locals that hide the field. Existing cache tests should still pass unchanged.